The suspend lambda classes, ActionSuspendLambda2 among them, only compile because each file silences visibility and exposed-superclass errors so it can extend the Kotlin standard library's internal SuspendLambda. They also read the internal value of Result. This is fragile across compiler and stdlib versions. They should build cleanly with no suppressions, against a coroutine base class the project owns.

Right now ActionSuspendLambda2 takes SuspendLambdaBase as an import alias of kotlin.coroutines.jvm.internal.SuspendLambda. The file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST hides the errors that extending it would raise. invokeSuspend takes a Result<Any?> and unwraps resultBox.value, and that property is only reachable because of the suppression. I'm dropping the annotation and those imports. SuspendLambdaBase should then resolve to a base in package unnamed, and invokeSuspend should take the plain result as Any?, so the body after the unwrap stays the same. The sibling coroutine classes get the same treatment. Patching each suppression in place would leave every file tied to stdlib internals.

The other aliases go too: qv2, m2d, xv4, FlowCollector2 and Errors. The file still uses m2d and xv4, so I still need to confirm that package unnamed declares all of them, probably as typealiases, and that m2d.a remains the completion marker. I also need to check how failures now reach invokeSuspend, because the Result wrapper no longer carries them. A test should drive each kind through invoke and check that the return is either the done marker or COROUTINE_SUSPENDED. It should also confirm the module compiles with no suppressions.